Screen-navigation test helpers are duplicated across test classes. The parcours test world has its own main-looper idle and its own launch-for-result helper, and GPS and event-run tests carry private copies of similar helpers. These copies drift apart in small ways, such as return type and assertion messages. All tests should open screens, idle the looper and find fragments through the one shared screen-navigation helper.

ParcoursWorld keeps its own idle(), which idles the main looper's shadow. It also keeps its own launchForResult, which takes the next activity started for a result from the caller, asserts it exists and has the expected class, pauses the caller, sets up the new activity, stops the caller, idles and returns the controller. Screens already has launchForResult, but that one returns the activity rather than the controller, gives no message when nothing was started, and keeps idle private. I am aligning Screens with the richer version. It will return the ActivityController, use the "nothing started for …" message, and expose idle publicly, along with shared click and fragment(activity, type) helpers. The parcours copies then go, together with their imports: the assert statics, Activity, Looper, Robolectric, ActivityController and ShadowActivity. toast() stays, and so does its ShadowAlertDialog import.

Callers have to follow the new return type. EventRunTest's prepare() now appends .get() to the controller. Parcours callers of idle and launchForResult probably need to import them statically from Screens, and I still need to check them. GpsTrackTest drops its private helpers and passes the activity to fragment explicitly. Nothing should change in behaviour, so the existing tests passing is the check.